The moderator message screen and the end-conference dialog start their background work through a project-specific coroutine helper instead of the standard coroutine API. Both should use the standard API. The moderator message should also skip null tokens, not only blank ones, so it always shows the last real message.

Right now `ModeratorMessageViewModel` and `EndConferenceViewModel` start their work with `viewModelScope.launchCoroutine(EmptyCoroutineContext)` from `app.coroutines`. I want to call kotlinx `launch` directly with the same `EmptyCoroutineContext`. That keeps the call sites almost unchanged and removes the dependency on the wrapper. I still need to check whether `launchCoroutine` did anything extra, such as catching exceptions. If it did, uncaught failures in these blocks would now behave differently. I also need to find any other callers before deciding the helper's fate.

In the moderator view model, the token flow passes through `filter { it.isNotBlank() }`, which assumes the elements are non-null. Since `message` is a `String?` LiveData, the flow is probably nullable or becoming nullable. Switching to `!it.isNullOrBlank()` drops nulls as well as blanks, so `message` starts as "" and keeps the last non-blank value, as the comment says.

A test should emit a mix of null, blank and real tokens and check two things: `message` stays "" until the first real token arrives, and it then keeps the latest real token. For `EndConferenceViewModel`, a test should check that every `ConferenceMatcher.Any` still sends Dismiss.